Fragment code that holds a RequestHandler<MApiRequest, MApiResponse> and passes the URL first cannot build a POST request through NovaFragment.mapiPost, which only accepts a RequestListener<MApiRequestSpec, MApiResponse> first. Such callers should get the same unexecuted request that they then run themselves.

Today NovaFragment.mapiPost takes a RequestListener<MApiRequestSpec, MApiResponse>, then the URL and the params. It returns MApiRequest.post(url, params) cast to MApiRequest. The listener is never used, and the caller still has to run the request through the service. Callers whose handler is typed RequestHandler<MApiRequest, MApiResponse>, and who put the URL first, do not match this signature. Changing the existing method would break every caller of the listener form.

So I add an overload with the URL first, then the handler, then the params. Its body is the same and it also ignores the handler. I have to import RequestHandler. The parameter orders differ, so ordinary calls resolve cleanly, but a call with two bare nulls would be ambiguous; callers doing that need a cast, as the abort calls elsewhere now do. A test should check that both forms return a POST MApiRequest for the given URL and params and that neither one executes it.